The page-fragment lifecycle hooks carry numbered names like onCreate2, onResume2 and onDestroyView3. These say nothing about their purpose and are easy to mix up with the standard Android callbacks. Give them descriptive names so subclasses such as the web page fragments read clearly and override the right hook.

The web page fragment extends ListenBaseFragment and overrides three hooks. onCreate2 only calls its super. onDestroyView3 tears down the web view inside a try block. onResume2 calls webView.onResume() when the web view exists, catches any exception, and then calls super.onResume2(). The numeric suffixes are probably there to avoid clashing with the framework's own onCreate, onResume and onDestroyView, but they hide what each hook is for. I am renaming them to onPageCreate, onPageResume and onPageDestroyView. The "Page" prefix still keeps them apart from the framework methods, and it tells the reader what they are.

This is a pure rename, and every body stays the same. The super calls have to follow the new names, including the one at the end of onPageResume. Because these are @Override methods, the base class declarations must be renamed in step, or compilation fails. LoggingWebPageFragment needs the same edits. I still need to check the rest of the project for other overrides and callers. Any subclass I miss would break the build because of @Override, but a caller through reflection or a string would not be caught, so I should look for those. A test should confirm that the base lifecycle still calls the renamed hooks, so the web view still gets resumed and torn down.